When a zombie reaches the archaeologist's cell, the death handling can run more than once in the same frame, because the zombie check keeps going after the first match. Movement up and down is also broken: the hero's movement target is set even when the cell ahead is a brick block, rock or illusion brick. The game should end the round cleanly on the first zombie contact. The hero should only head for a cell above or below that is not solid, so he stops walking into walls.

In the frame update, the loop over `getZombieList()` compares the hero's logical X/Y with each zombie's. On a match it pauses the game and schedules the game-over or scene switch through `ManagerScene.setScene`. Then it carries on with the next zombie and with the rest of the method. If two zombies share the cell, or the rest of the frame still acts on the hero, the death path can fire twice or the hero can keep moving after dying. The comment above the loop even says the loop does not stop after a hit. I want the first hit to end the frame, so I'll return right after the callback is set up and update the comment. A `break` would only leave the loop and still run the movement code below, which is exactly what I don't want once the game is paused.

The vertical movement bug is plain boolean logic. For UP, the test is `TYPE_THIS != BrickBlock || TYPE_THIS != Rock || TYPE_THIS != BrickBlockIllusion`. No value can equal all three, so the test is always true and `mMovedCell.setPosition` runs even when the target is solid. DOWN has the same mistake with BrickBlock and Rock. Switching to `&&` makes the target get set only when the cell is none of the solid types. I'm keeping each direction's own set of types. DOWN doesn't list BrickBlockIllusion, and whether it should still needs a look rather than a silent change here.

Alongside this, the zombie's `mMovedCell` update applies the vertical `displacement` in the wrong branch, and I'm swapping that too. Tests should cover these cases: two zombies on the hero's cell trigger one game-over; pressing up under a rock or brick leaves the target unchanged; pressing up or down into an open or rope cell still moves the hero.